The arena bot logic still reads the tutorial flag (isMusicOn) and the respawn-health override (maxFriendsToShow) from the AppState holder. The rest of the arena code is moving those values into com.zenlenix.gangwars2.common.GameState, and AppState is being retired. Once that happens, the bots would read a stale copy or fail to build. The bots should read both values from the same place as the arena screens. Bot behaviour must stay exactly as it is: the tutorial-only attack burst, and respawn at full health or at the override value.

Today the bot controller imports com.zenlenix.gangwars2.data.AppState and reads two static fields from it. AppState.isMusicOn gates bot one's burst of up to six attacks on player 0, which only runs once botOneTick is above 3. AppState.maxFriendsToShow decides how a bot comes back when its turn counter reaches turnsBeforeRespawn. If the value is 0, the bot respawns at getMaxHealth(). Otherwise the value itself becomes the current health. The same two-way choice appears three times, in takeTurnBotOne, takeTurnBotTwo and takeTurnBotThree, for opponent2Index, opponent3Index and opponent1Index respectively. ArenaFragment, ArenaWaitFragment and ArenaController now read these flags from com.zenlenix.gangwars2.common.GameState. If the bots keep pointing at AppState, the two sides can disagree. The arena could be in tutorial mode while the bots are not, or health bars could be capped at one value while bots respawn at another.

The catch is naming. This file already imports com.melviren.roleplayinggame.utils.GameState, and that class is probably used elsewhere in the file. I cannot import a second class named GameState, and Java has no import alias. I could swap the imports and fully qualify the melviren class instead. That touches more call sites, and it breaks the pattern the other arena files are adopting. ArenaController already writes com.zenlenix.gangwars2.common.GameState out in full next to the imported melviren GameState. So I will drop the AppState import and spell out the fully qualified common.GameState at every use of isMusicOn and maxFriendsToShow. Renaming one of the GameState classes would touch many more files than this task needs.

The semantics must not move. The strict > 3 tick check stays. The equality test against 0 for maxFriendsToShow stays. Nonzero values are still passed straight to setCurrentHealth, and refreshOpponent is still called afterwards for each opponent index. I am only changing where the values come from. It is odd that maxFriendsToShow doubles as a health value, but that is existing behaviour and out of scope. I still need to search the rest of the project for remaining AppState reads and for comments that mention it, so that nothing keeps the old holder alive.

A test should set common.GameState.isMusicOn and confirm bot one performs its attack burst when the tick is above 3. It should also check that the burst does not run when the flag is false or the tick is 3 or less. For respawn, it should drive each bot's turns up to turnsBeforeRespawn twice: once with maxFriendsToShow at 0, expecting max health, and once with a nonzero value, expecting exactly that health, on the right opponent index for each bot.